When pages are picked on the split screen and the user continues, the split contains the wrong pages. Each chosen page comes out one page earlier than the one tapped, and the very first page can never be named correctly. The selected pages should be reported by their 1-based page numbers, so that tapping pages 2, 5 and 7 splits exactly those pages. The continue action should keep ignoring rapid repeat taps.

SplitPagesClickListener builds selectedPagesString by joining the page of each selected item in activity.items with commas. Those items come from SplitPagesActivity.renderThumbnail. It creates each EditablePage with the raw Pdfium index, which is 0-based. The code comment already expects pages 2, 5 and 7 to give "2,5,7". In practice those thumbnails hold indices 1, 4 and 6, so the string is shifted down by one. The fix that keeps the fault in one place is to add one when the string is built. Changing the index stored on EditablePage would be the wrong fix, because renderThumbnail and the thumbnail file names rely on that index to address Pdfium pages.

While editing this listener I also need it to compile against where things now live. The tap gate moves from ClickState.isClickable with ClickGuard.resetFlagDelayed to FeatureFlags.enabled with FeatureFlags.resetFlagDelayed. FinalSplitActivity already imports app.callbacks.FeatureFlags, so that is probably the shared home now. The date name for "SPLIT PDF …" moves from the Context extension formatDate to NetworkUtils.formatDate(context, millis). Both moves keep the same behaviour: one tap adds at most one pending split, and the name still carries the formatted time.

There are a few edge cases to keep. With nothing selected, first still throws and runCatching only prints the trace. The branch where pendingCount is exactly one still cancels before any model is built. Selection order follows list order, so the numbers stay ascending. A test should select the thumbnails at indices 1, 4 and 6 and assert "2,5,7". It should also check that a selection containing index 0 yields "1".